Comment rows that get reused can show the wrong vote arrow. A row first drawn for a voted comment or reply keeps the "voted" arrow when it is later reused for an unvoted one. This happens in the comments list and in the comment detail replies. Each row should show its own comment's vote state, so the arrow is not misleading.

In both CommentsAdapter.getView and RVAdapter.onBindViewHolder, the upvote icon is set to arrow_up only when the vote status is "true" and the percent is not "0". In every other case the image is left as it was, except that RVAdapter sets comment_up for a "true" status with a percent of "0", and a null status or percent throws and is only logged. With recycled views, the last drawn state leaks into the next item. The fix is to reset upvoteImage to comment_up before the check. Then the unvoted, null and "true"-with-zero cases all show not voted. I prefer this to adding else branches because it also covers the exception path. While here, I make the click handlers use "true".equals(...), so a status that has not answered yet counts as not voted. I also make mBottomSheetDialog an instance field instead of a static one.

The tests should bind one view to a voted item and check for arrow_up. They should then rebind the same view to an unvoted item with percent "00" and check for comment_up. For CommentDetailTest, that means passing the reused view back into getView.